The shared base class for the game's screens does not build against the standard libGDX API. It imports a package whose name is unclear and calls single-letter methods where the clear-colour, input, viewport and exit calls belong. Its lifecycle methods also do not match the names the `Screen` interface requires, so `Game` cannot drive it. The escape key is not handled either, even though the comment says back, escape and menu should close a popup or quit. Every screen should compile and run on plain libGDX, and those three keys should behave as documented.

Right now `AbstractScreen` extends `Stage`, implements `Screen`, and reaches the framework through a class imported as `a` from an unclearly named package. Clearing goes through `a.f_2`, registering input through `a.d.a(this)`, and exiting through `a.a_3.e()`. The constructor builds a viewport from an odd class, `com.badlogic.gdx.utils.c.b`, and `resize` calls `getViewport().a(...)`. The lifecycle methods are named `b()` and `a()`, which are not what `Screen` declares. The class therefore cannot satisfy the interface, and a `Game` subclass cannot call `show`, `pause`, `resume` or `hide` on it.

The fix is to use the real entry points. `Gdx.gl` handles clearing, `Gdx.input.setInputProcessor(this)` goes in `show`, and `Gdx.app.exit()` handles quitting. A `StretchViewport` is sized from `Config.screenWidth` and `Config.screenHeight`, and `resize` calls `viewport.update(width, height, true)` so the camera stays centred. I'll keep `show` final so it always registers the stage before calling `onShow`. `GameScreen.onShow` then replaces that processor with its multiplexer, which still contains the stage. `pause` stays an empty overridable method, and `resume` and `hide` get empty bodies so subclasses need not implement them. I'm renaming rather than wrapping the old calls in helpers, because a wrapper layer would only keep the unclear names alive.

In `keyUp`, the escape check compares against 131, which does not match the escape key code. It should be 111, next to 4 for back and 82 for menu. The popup-first logic stays as it is: an open popup consumes the key, and the app exits only when `hideTopPopup` reports nothing was open. The method still returns false.

Other files have to move to the same API: `Config`, `Settings`, `ShaderLabel` and `GameScreen`. `GameScreen` also switches to `Array` with `clear` and `addProcessor`, and its popup registration uses a separate popup enum. The remaining callers still need a look. Because `Config` reads `Gdx.graphics` in static initialisers, screens must be constructed after the application starts, which is probably already the case.

Tests should pin down three things. First, each of the three key codes hides the top popup when one is open and calls exit only when none is. Second, `show` sets the input processor before `onShow` runs. Third, `render` clears to opaque white when `clearColor` is null.